ToolbarMenuPresenter is harder to read than it should be. The two item callbacks copy the toolbar field into an identically named local for no benefit. The gravity assignment uses raw numbers 112 and 8388611, which only make sense because a comment explains them. The loop that detaches child views uses a loop index called childCount, which reads like a total rather than a position. I want the code easier to follow without any change to what it does, so later fixes to this presenter are less error-prone.

onItemSelected and onItemLongPressed both begin by declaring a local named toolbar and setting it from this.toolbar. That local shadows the field with the same value, so I can drop it, and every later reference resolves to the field instead. I should check that nothing in those methods reassigns toolbar. If something did, dropping the local would change behaviour. In the parts I'm touching I only see reads.

The layout-params assignment combines toolbar.l0 masked with 112 and ORs in 8388611. Those values are Gravity.VERTICAL_GRAVITY_MASK and Gravity.START, which is what the existing comment already says in words. Using the framework constants keeps the value the same while making the intent visible, so I need to import android.view.Gravity. I'm leaving the comment alone, even though it now partly repeats the code. The oddly named fields such as l0, g0, C0 and V, and the marker value 2 in layoutParams.b, are out of scope. Their meaning is unclear to me, and renaming them would reach into Toolbar itself.

The backwards loop walks from getChildCount() minus one down to zero. It removes every child whose ma4 params do not have b equal to 2 and that is not toolbar.V, and adds each removed child to C0. I'll rename the counter to index and the current view to child. The loop bounds, the condition and the order of removeViewAt before C0.add stay exactly as they are. Iterating backwards still matters because removing a view shifts the children after it.

A test should pin down two things after a long-press. First, that only the b == 2 views and V remain attached. Second, that the removed views end up in C0 in reverse child order, with the expected gravity value.